The name step of the join flow no longer fits the shared fragment base or its own layout. The base class now expects the view model as `vm` and the binding factory as `createBinding`. Distinct observation has given way to plain `observe`, and the name field's view id is now `nameInput`. The fragment should build and behave as before: same filter, watcher, click handling, input-state observer and keyboard opening.

NameFragment overrides `viewModel` and `inflateBinding` and subscribes with `observeDistinct(viewModel.inputState, …)`. Four things it wires up go through `binding.input`: the `NameInputFilter` array that replaces layout filters, the `InputClickListener(8)`, the `TextChangeWatcher(this, 17)`, and the final `KeyboardUtils.showKeyboard`. The base fragment's members are probably renamed across the project, since the password and phone steps move to `vm` and `createBinding` too. The name field's id is now `nameInput`, so the generated binding probably exposes `nameInput` instead of `input`. I rename the overrides and point every use of the field at `binding.nameInput`. The listeners reach in through `fragment.vm` (`NameClickListener` reads `vm.inputState.value`, and the watcher calls `vm.setName`), so the property has to be public and typed as `ChangeAuthViewModel`. Keeping the activity-scoped `activityViewModels()` delegate keeps the state shared with the other steps.

The switch from `observeDistinct` to `observe` may mean `NameObserver` now gets repeated equal values. That is probably harmless if it only toggles the next button, but I still need to check. I keep the filter assignment before the watcher and open the keyboard last, as the existing comment requires. A test should check three things. Typing in `nameInput` updates the shared input state. Next navigates only when `inputState` is true. The keyboard opens on the renamed field.